In the publish editor's caret-snapping code, the local variable holding the distance from the caret to the end of an image or link is misspelled "olfsetBack". It sits right next to its partner "offsetFront", and the misspelling makes the logic harder to read and search. Rename it to the correct spelling in both the image and link branches, with no change in behavior.

The method in PublishEmojiEditTextView goes through mRichContent.iconImages and mRichContent.links. When selEnd falls strictly inside a shown span, meaning from start + 1 up to start + length, it computes offsetFront and a misspelled olfsetBack. It then moves the caret to the span's start if offsetFront < olfsetBack, and otherwise to its end. The comment explains this: ties go to the end, so for start 5 and length 4, caret 6 goes to 5 and caret 7 goes to 9. The typo appears four times, twice in the image loop and twice in the link loop. A find-and-replace on "offsetBack" would miss both, and a reader comparing the two offsets could stumble over the mismatched names.

The fix is a rename to offsetBack in both blocks, keeping the declarations and their uses together. Both variables are local, so nothing outside the method refers to them. I am keeping the comparison, the bounds and the return exactly as they are, because the tie-to-end rule and the worked example depend on the strict less-than. Pulling the two loops into one shared helper would be a tidy next step, but it would change the shape of the code, so it does not belong in a spelling fix. The existing snapping behavior is what a test should lock down: caret 6 goes to 5 and caret 7 goes to 9 for an image at start 5 with length 4, and a link span should behave the same way.